When a fan updates their profile, the new first and last names are saved locally, but the data-sharing consent choice is not. The local fan record and the session keep the old consent value. Local state should match what was sent remotely, so the app reflects the user's real choice.

The use case first sends the names and the consent flag to the remote profile. Then, if there is a current fan, it sets `name` and `surname` locally, calls `profileRepository.update(currentFan)` and refreshes `session.fan` from that entity. The problem is the consent line: it assigns `currentFan.noSendDataToThirds` to itself, so nothing changes. Afterwards the local copy disagrees with the remote one until some later sync, if that ever happens. The fix is to assign `dataShareConsent`, the value already passed in and sent remotely, just as the names use `firstName` and `lastName`. The session refresh picks it up through `pw0.f(currentFan)`, whose name is unclear, so nothing else needs to change there. I'll also reword the doc comment so it says that everything sent remotely, not just the names, is copied locally.

One thing I need to check is the flag's meaning. The field is called `noSendDataToThirds` while the parameter is called `dataShareConsent`. If the remote call sends the value as-is, then storing it directly keeps the two sides consistent. I should still look at how the caller builds `dataShareConsent`, because it could be inverted. A test should call the use case with a consent value different from the fan's current one. It should then assert that the fan passed to `update` and the session fan both carry the new value, with the names updated as well.